The batch-mode toggle card's invoke returns an unclear placeholder, ka6.a, where Kotlin's Unit is expected. The Compose lambda classes should all return kotlin.Unit consistently, so the code reads clearly and matches what the runtime expects from a content lambda.

Today BatchModeToggle.invoke binds a local unit to ka6.a, a type whose meaning is unclear, and uses it as the lambda's result. ShareCardLambda, ContentLambda2, ItemListContent and LyricLineContent are moving to Unit.INSTANCE at the same time, so I am doing the same here. I import kotlin.Unit and make the local Unit unit = Unit.INSTANCE. I am not renaming every call site, because the branches already return that local, and changing its declaration covers all of them. The kind, enabled and content fields, and the branching on kind, stay as they are.

The remember check for ToggleAction also compares against an empty sentinel. Sibling files switch this reference to the same Object-based form, so I align it to Object.value. LyricLineContent instead reads Composer.Companion.getEmpty(). Whether Object.value actually resolves to the composer's empty marker still needs a look, because the check depends on it. The rule itself stays the same: the action is rebuilt when onToggle changed (ch) or the slot is empty, and reused otherwise. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a recomposition with the same onToggle reuses the remembered ToggleAction, while a new onToggle replaces it.